The abstract hook in AbstractShapedWall that subclasses implement for the fill-style node is named createVisibilityPart. It actually builds the wall's shape node (an ellipse or a point shape), so the name misleads readers. Rename it so it says what it produces, with no change in behavior.

Today AbstractShapedWall declares an abstract createVisibilityPart. Its doc comment already says the node is emitted when the fill style flag is set. drawFlagged calls it after super.drawFlagged when FLAG_FILL_STYLE is present, and the comment there calls it the "visibility part". The implementations in RectangularWall and CircularWall return an EllipseNode and a PointShape built from the wall's dimensions, line width, height, color and group part. Nothing in them has to do with visibility. The name is simply wrong, so I'm renaming the method to createShapePart and updating the comment. I'm not adding a second method alongside it, since that would leave two names for one concept.

Because the method is package-private and abstract, every override and call site has to move at the same time. That means the two overrides plus the createPresentationParts builders in both subclasses. Other subclasses or tests in the package probably exist and still need a search. The part ordering and the FLAG_TRANSFORM sequence stay as they are. Existing render-order tests should pass unchanged, and there is no new behavior to pin down.